HelpCardData stores its subject and description in fields named mText1 and mText2. Its class comment has to explain which is which, and the setters' parameters shadow those fields. Name the fields and parameters for what they hold so the class reads clearly, with the public getters and setters staying the same.

HelpCardData keeps a subject, a description and a grid string. The first two sit in mText1 and mText2, and the constructor takes them as text1 and text2. The accessors are already called getSubject/setSubject and getDescription/setDescription, so only the internals are unclear. The setters also name their parameters mText1 and mText2 and then need this. to tell them apart from the fields. I will rename the fields to mSubject and mDescription and the parameters to subject and description. The setters can then assign without this., and the class comment no longer has to map text1 and text2 to their meanings.

Every public method name and signature type stays the same, so callers should compile unchanged. The parameter names are not visible to callers. The fields are private, so nothing outside the class can touch them. The same cleanup is worth doing elsewhere in the codebase: setPuzzle in Game, setResetDateTime's parameter dd, and the misspelled gameDifficalty in Util. This is a pure rename with no change in behaviour. A simple test is to build a HelpCardData and check that getSubject, getDescription and getGrid return the constructor arguments, and that the setters update them.